In ListView.selectItem, the local selItem holds nothing but a copy of the matched TreeItem. It is redundant state that makes the method harder to read and invites the two names drifting apart later. Behaviour should stay exactly the same: the matched row gets expanded into view and becomes the selected row.

selectItem walks treeModel's rows looking for the TreeItem that corresponds to the requested object, and returns false if there is none. It then sets expanded on every ancestor of match and rebuilds rowArray by walking visible rows with nextVisible(true). While rebuilding it compares each rowItem against selItem and sets treeCanvas.selected to that row's index. selItem is assigned from match and never changes afterwards, so it is just an alias. I'm dropping the variable and comparing against match directly, because that removes an extra name without adding any new structure.

The null case doesn't change: we have already returned before the copy would happen. match is not reassigned after the search loop, so the comparison still points at the same object. A test should select an item nested under collapsed parents and check two things: that treeCanvas.selected is the index of its row, and that asking for a missing item returns false.